StatusBarUtil is imported from several packages across the app: com.common.statusbar, app.ui.statusbar and shared.ui.statusbar. showToast also comes from the common module's ext package rather than the base module. The app should compile against one status-bar library and one toast helper, so that the duplicated copies can be dropped and the imports stay consistent.

This file imports showToast from com.melvavel.common.ext and StatusBarUtil from com.common.statusbar. Other files pull StatusBarUtil from app.ui.statusbar or shared.ui.statusbar instead. One file uses a separate StatusBarHelper, and I'm pointing it at the same library through an import alias. I'm standardising every caller on com.statusbar.library.StatusBarUtil and on com.mitetra.base.utils.showToast. I'm changing only imports, not call sites. That means the calls in this file compile unchanged only if the new StatusBarUtil keeps the same method names and parameter lists, and the base showToast takes the same receiver and arguments. I still need to check both of those.

Other files move in step: more activities and fragments switch to the same imports, and PreferenceHelper is consolidated onto app.info. Once nothing references the old status-bar and toast packages, they can go. The real check is that the full project builds. A quick manual pass should then confirm the status bar is still tinted correctly and toasts still appear on this screen.